The dispatch methods in this form's frame class are harder to read than they need to be. Several cases copy `$main` into a local `form` only to make one call. The four-argument path for generic event dispatch keeps a flag outside the switch with a misleading initial value. It also wraps a plain constant assignment in a try/catch that reports a wrong third argument, which can never happen. I'd like these simplified so each case says directly what it does. The visible behaviour, including which values count as false and the error reporting for real type failures, must not change.

Right now, most typed cases in the one-, two- and four-argument apply methods start by assigning `scr_corsi form = $main` and then call a single method on `form`. This covers onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The alias adds nothing. `$main` is a field that nothing in these cases reassigns between the alias and the call, and the only work in between is casting the arguments and, in case 16, computing the flag. Calling `$main` directly reads the same way as the neighbouring cases that already do, such as addToFormDoAfterCreation and addToComponents.

The apply4 method has a worse shape. It copies `method.selector` into a local used only by the switch. It also declares `boolean notAlreadyHandled = false` at the top, with a comment explaining that the initial value never matters. Inside case 16, `falseValue` is set to `Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. That catch cannot fire, because assigning a constant involves no cast, so the error message it promises is never produced. An if/else then sets the flag by comparing `arg3 == falseValue`. All of this comes down to one expression, `arg3 != Boolean.FALSE`, which I can pass straight to dispatchGenericEvent. I'll keep the comment saying that only the Boolean.FALSE object counts as false, and move it next to that argument.

I considered keeping the flag and only dropping the dead try/catch, but then the flag would still live outside the switch for one case's sake. Another option is to cast arg3 to Boolean and call booleanValue(). That would change behaviour in two ways: a non-Boolean third argument would start raising WrongType where today it simply means true, and a null would fail instead of meaning true. This is meant to be a pure simplification, so the reference comparison stays exactly as it is now. Whether a separately allocated Boolean holding false should also count as false is a separate question. I'm not settling it here.

Edge cases to keep identical: null as arg3 currently yields true, since null is not the same reference as Boolean.FALSE, and the inline form gives true too. The casts and WrongType throws for arguments 1, 2 and 4 of dispatchGenericEvent stay in place with the same procedure names and positions. The same holds for the arguments of dispatchEvent and the environment procedures. The void-returning cases still return `Values.empty`. The boolean-returning ones still box through Boolean.TRUE/Boolean.FALSE.

The doc comments need to follow. The apply4 comment should stop describing a flag that is "set and read" in selector 16 and instead say that arg3 is only read there. The match4 comment currently says each argument is checked for selectors 15 and 16. I'll reword it to "each typed argument", since the third argument of generic dispatch carries no type. I still want to reread match4 to confirm exactly which arguments it tests. Other form frames probably follow the same pattern and deserve the same pass, so I'll look at those as well.

A test should pin down the third-argument rule. Calling selector 16 through apply4 with Boolean.FALSE must pass false to dispatchGenericEvent. Boolean.TRUE, a string and null must each pass true. A non-Component first argument or non-array fourth argument must still raise WrongType naming "dispatchGenericEvent" at positions 1 and 4. For the single-argument cases, a quick check that onCreate and lookupInFormEnvironment still reach the form and still report bad-type errors at position 1 is enough.